The all-transaction-history screen misbehaves when its fragment is recreated or its view is rebuilt. If the system recreates the fragment, for example after a configuration change or process death, it is built without the factory, the list adapter is never built, and the list stays empty. When the view is torn down and rebuilt, such as on returning from the back stack, updates, toasts and paging load-more calls can fire more than once or reach a dead view. The history should show and page normally, exactly once, in every one of these cases.

The fragment keeps its own `context` field, separate from `getContext()`, and the comment says it is set only through `newInstance`. The adapter is built only while that field is non-null. When Android recreates the fragment it uses the no-arg constructor and skips the factory, so the field stays null and the history never shows. The simplest fix keeps the existing contract and fills the field in `onAttach` when it is still null. That way a value passed through `newInstance` is never overwritten, and a recreated fragment still gets a usable context. I prefer this to rewriting every use of the field around `getContext()`, which would touch far more code. Both comments that describe the field need updating, since newInstance is no longer the only path that sets it.

The three LiveData observers, `sections`, `state` and `message`, are registered with the fragment itself as owner. If `observeViewModel` runs on each view creation, which is probably the case, the fragment's lifecycle outlives its view when the fragment sits on the back stack. Each rebuild then adds another set of observers. The result is duplicate `loadSections` calls, repeated toasts, and `state` updates touching views that were destroyed. Binding them to `viewLifecycleOwner` removes them when the view goes away. Observing must happen after the view exists, so I need to check that `observeViewModel` is called from `onViewCreated` or later and not from `onCreate`.

`initData` resets the view model and builds a new `EndlessRecyclerOnScrollListener` each time it runs. The new listener is probably attached to `rvAllTransactionHistory` further down, so calling it again on the same view stacks listeners, and each one calls `onLoadMore`, which means duplicate page fetches. Before replacing `scrollListener` I remove the old one from the current RecyclerView, looked up through `view`. If there is no view yet, or no prior listener, the removal does nothing.

A test should recreate the fragment, for instance through `FragmentScenario.recreate`, and check that the adapter is set and data appears. It should also move the fragment to the back stack and return, then check that one state change produces one `loadSections` call and at most one toast. Scrolling to the end after `initData` has run twice should start exactly one load for the next page.